The ECG tablet app does not build. The worker task that exports, uploads and runs HL7 and network patient lookups reads its settings through a settings holder name that does not match the one `SettingsManager` actually declares. It also imports `Logger` from a package that differs from what other classes use. Neighbouring classes have the same problem, each with its own variant. I want every caller to reach the one shared settings holder and logger by a single consistent name, so the project compiles again. Export, upload and lookup behaviour must not change.

Today `EcgWorkerTask` reads every upload and lookup option as `SettingsManager.AppSettings.something`. That covers `dicomFormat`, `ecgNetQueryEnable`, `uploadMethod`, `uploadDatFormat`, `uploadImgFormat`, `hl7Address` and `hl7Port`. `SettingsManager` has no nested class by that name. The static holder it declares is `Options`, and `saveSettings` writes from `Options.uploadMode`, `Options.ftpAddress` and the rest. Callers disagree on the name: `DismissHandler` also uses `AppSettings`, and `ECG_Main_Activity` uses a lowercase `appSettings`. The logger import differs in all three classes too (`app.common.log`, `lib.common.log`, `logging.util.core`). The fault is naming drift, not logic, and the result is a project that does not compile.

I want one name for the holder and one import for `Logger`, used everywhere. Renaming the nested class and pointing all callers at it keeps a single copy of the static state. That matters because `loadSettings` overwrites these fields and `saveSettings` persists them. An upload decision in the worker is only correct if it reads the same fields the settings screen wrote. Java offers no alias for a nested class. Adding a second holder under the name callers expect would mean duplicate static fields that silently diverge, so it is ruled out. I settle on `ServerConfig` and use it in `SettingsManager` itself, in `saveSettings`, and in every caller. For the logger I standardise on `common.util.log.Logger`. I still need to confirm that package exists with the `e` method the worker calls.

The rename in this class must be purely mechanical. The dicom switch still has no branch for values outside 0–3, so nothing is exported and the record is still marked as exported, as the comment says. The 12-lead split still holds: other lead counts upload EM-XML for any non-zero `uploadDatFormat`. Only image formats 1 and 2 continue past the image switch. The HL7 query still passes `hl7Port` through `Integer.parseInt`, so a non-numeric port throws `NumberFormatException` before any query runs. The network lookup still requires `ecgNetQueryEnable`, a known ID and an empty name, and still keeps review and live fields separate. I leave all of that alone.

Other places need the same treatment. `DismissHandler` reads `autoPrint`, `exportMode`, `uploadMethod` and the FTP fields through the old name. `ECG_Main_Activity` reads `worklistEnable`, `hl7Enable` and `ecgNetQueryEnable` through the lowercase form. That activity also references `EcgUtils.visitTypeLabel`, which should probably be `AppUtils`. Within `SettingsManager` some plain static fields and the preferences handle look inconsistent with their users. `saveSettings` should go through `AppUtils.prefs`, and a few field names need aligning with what callers expect. Once the obvious ones are fixed, I'll search the whole project for any remaining `AppSettings`, `appSettings`, `Options.` and stray logger imports. The compiler will only report the first batch of errors at a time.

Persisted preference keys such as `Upload_Method`, `Upload_DatFormat` and `FTP_Address` must keep their exact strings. Otherwise existing devices lose their stored configuration after the update. Only the Java identifiers change, never the keys.

For testing, the first bar is a clean build. Beyond that, I'd check a few behaviours. Write preferences through `saveSettings` with web features on, then run `loadSettings` and confirm the worker's `uploadMethod`, `uploadDatFormat` and `dicomFormat` reads see the same values. With web features off, the network keys should stay untouched. An invalid `hl7Port` should still raise `NumberFormatException`. A 6-lead record with a non-zero data format should still take the EM-XML path.